When the simulation cannot run an UPDATE, for example because the table does not exist in the simulation database, the handler logs the error and carries on. The program never learns that the statement failed and proceeds with a stale SQLCODE. Any failure during the simulated update should leave an error SQLCODE in the program's variables, so the COBOL program sees an unacceptable-statement code (-84) rather than apparent success.

In the Update handler, the simulation block catches IllegalArgumentException, SecurityException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and NoSuchMethodException. Each one is only logged at ERROR level. Execution then falls through to the finally block, which closes both statements, so whatever SQLCODE was in the variables stays there. A failure to prepare the update against a table the simulation lacks therefore looks like success to the program. I will call DB2zAgentUtils.setSQLCode with SQLCode.UNACCEPTABLE_SQL_STATEMENT and the variables in every catch arm. I am keeping the separate arms and their existing logging rather than merging them into a multi-catch, which keeps the change small. Which exception an unpreparable UPDATE actually raises is not something I have pinned down, and InvocationTargetException is probably the likely one. Setting the code in all six arms covers it whichever it is.

The finally block still closes the statements, so resource handling does not change. An end-to-end test should run an UPDATE PAYROLL statement against a simulation without that table and assert that SQLCODE=-84 reaches the program's variables.